The login screen needs to move off annotation-driven view injection and onto the progress bar API as it stands now. Today every view on its frames (splash, the second and fifth splash variants, register steps one and two, login, phone verification) is bound by an annotation, and the splash loading bar is stopped by a call made directly on the bar widget. The screen should bind its views in its own setup code and should stop the splash loading bar through the API the progress bar library offers now. The splash "loading complete" sequence must still finish once the bar has wound down.

Right now LoginActivity declares a long run of view fields grouped by frame, and each one carries an @InjectView with its R.id. Examples are rl_root, rl_frame_splash, tv_header_cfs and cpb_loading_cfs, the cfs2 and cfs5 splash variants, the cfr1/cfr2 register fields, the cfl login fields and the cfpv phone verification fields. The annotation processor fills them all in at once. In the splash flow, when loading completes, the code calls cpb_loading_cfs.progressiveStop(...) directly on the CircularProgressBar. It passes a CircularProgressDrawable.OnEndListener whose onEnd carries the rest of the sequence.

I want this activity to stop relying on the annotations for its views. I'll keep the fields exactly as they are: same names, same types, same grouping and comments. The rest of this large class refers to them by name, so none of those call sites should need to change. What goes away is only the @InjectView on each field. That means every one of these fields now has to be assigned somewhere before first use. That is the real work, and the thing I most need to get right. Each field has to be looked up against its matching id, and the lookup has to run after the layout is set and before any frame setup touches the views. A field I forget stays null and fails only when its frame is reached. The register and phone verification frames are reached late, so a missing assignment there could easily slip past a quick check. I also need to check whether anything else in the class still calls into the annotation library for this activity. If nothing does, that call probably has to go, or it would have nothing to bind.

I'm not removing the annotation library from the project. The survey detail fragments are being written with @InjectView and ButterKnife.inject right now, so the library stays. This is a change to the login screen only, not a project-wide migration.

For the progress bar, I'll stop calling progressiveStop on the widget. Instead I'll take cpb_loading_cfs.getIndeterminateDrawable(), cast it to CircularProgressDrawable, and call progressiveStop on that with the same OnEndListener. The drawable is where the library defines the progressive stop and its end callback, and the listener type was already the drawable's. So the onEnd body, and whatever it triggers next in the splash sequence, stays as it is. The cast assumes the indeterminate drawable really is a CircularProgressDrawable. That should hold for a CircularProgressBar in indeterminate mode, but if some theme or config code swaps the drawable, the cast would throw. I'll look at whether anything sets a different drawable on that bar. The other loading bars (cfs2, cfr1, cfr2, cfl, cfpv and the rest) may have similar calls elsewhere in the file. I still need to search for any remaining progressiveStop or progressiveStart on the widgets and change them the same way.

Edge cases: the cfs2 and cfs5 frames and the register frames may not all be visible in one run. The lookups have to succeed no matter which frame is shown, since all the views live in the one layout. I also need to keep the two similarly named FABs, fab_continue_cf1 and fab_continue_cfr2, matched to the right ids. A copy slip there would bind the wrong button without any error.

A test should open the login screen and check that every one of these fields is non-null after setup. It should also drive the splash to its loading-complete state and check that the onEnd callback runs and the next step of the sequence happens. Walking through register, login and phone verification once by hand would catch any late-used field that is left unbound.